The null-parameter guard in the legacy DAO provider goes through `of.b_2.F`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null. The guard should use a standard, self-describing null-parameter check while keeping the same behaviour.

Right now `provideLegacyTCareerDAO$data_release` passes `db` and the name "db" to `of.b_2.F` before it asks the database for `legacyTCareerDAO$data_release`. Going by the comment above that call, this rejects a null database with a named-argument error. The trouble is only readability. The name `b_2.F` is unclear. The same call shows up in many modules, condition classes and a request setter across the project.

I'm replacing it with `Intrinsics.checkNotNullParameter(db, "db")` and importing `kotlin.jvm.internal.Intrinsics`. That is the usual Kotlin-runtime check, and its name states its intent. I'm not writing a local null test or using `Objects.requireNonNull`, because other modules are moving to this same call, and the error reported should still name the parameter the same way. The other call sites are being changed together with this one, and any leftover uses of `of.b_2` still need a look. A test should check that a null `db` throws with "db" in the message, and that a non-null one returns the DAO from the database.